The API response handling in ExchangeDetailFragment sets and compares HTTP status codes as bare integers: 504 for timeouts, 400 for other I/O failures, and 401 for session expiry. The same magic numbers are repeated across several fragments, which makes the intent harder to read and easy to mistype. Express these statuses using the standard named HTTP status constants, consistently with the other fragments, without changing any behaviour.

Right now the background request in ExchangeDetailFragment catches SocketTimeoutException or ConnectTimeoutException and stores 504 with the timeout message. Any other IOException stores 400 with the exception text. Later, the post-execute step skips JSON parsing when the code is 504 or 401. It then shows the connection-timeout toast for 504 and the session-expired snackbar with "customertoken" for 401. The literals carry meaning only by convention. The class already uses HttpURLConnection, including HTTP_OK for choosing the input or error stream, so its named constants HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED are the natural replacement. That is better than introducing a project-specific constants holder, which would add a file for values the platform already names.

The constants have exactly the same values as the literals, so every comparison and branch keeps its current outcome. I am only swapping each literal for its equivalent. The ordering of checks, the null json for timeout and unauthorized responses, and the early returns all stay as they are. The same replacement goes into ExchangeRequestFragment, ScheduleMeetingFragment, HomeFragment, NotificationDetailFragment and probably other fragments, so the whole codebase reads the same way. A test, if any, should pin that a simulated timeout still produces the timeout toast and that a 401 still triggers the session-expired snackbar without parsing the body.